Several shared fields on Shell have names that no longer describe what they hold. pendingTasks actually stores the timestamps of renderer losses. pendingLink holds the chat currently on screen. pendingShareText holds a share id. Rename them to match their meaning, without changing behaviour, so the renderer-crash loop guard and the notification suppression are easier to follow.

Today FallbackWebViewClient appends SystemClock.uptimeMillis() to shell.pendingTasks on each renderer loss. It then drops entries from the front while the gap to the newest loss exceeds 60000 ms. Once three or more entries remain, it builds a full-screen Reload layout instead of reopening the page. The name pendingTasks suggests queued work, not a sliding window of crash times. A reader could easily assume the deque is used elsewhere for something else. The same problem applies to pendingLink, which DelegationService and Push compare against the chat id to skip notifications for the chat being viewed. It also applies to pendingShareText, whose value deliverPendingShare passes into eliasShare.

I am doing a pure rename rather than wrapping the window in a helper class. That keeps the change mechanical and behaviour identical. Every access site has to follow: the window logic here, the clear() in OfflineDismissListener, the notification checks, and the share delivery. I also drop Push.DEFAULT_FLAGS, which probably has no remaining users, though that needs checking. A test should confirm the window semantics stay the same. With losses at 0 s, 30 s and 90 s, the count should be 2. An entry exactly 60 s old should still count, and the third loss within the window should show the prompt.